The "Não sei o que assistir" mood sheet (RandomPickSheet) needs its layout brought onto the standard Compose layout APIs. The bottom spacing that keeps its content clear of the system navigation bar is now computed through an unclear helper. The "Trocar o humor" reset button is centred by building an internal alignment element directly. Several imports also point at classes that have moved or been renamed. The sheet should compile against the current modules, keep clear of the navigation bar, and keep the reset button centred as before.

Today the sheet's outer modifier takes the full-width fill from n0_2.e(modifier, 1.0f). It then wraps that in kotlin.text.l_2.l(..., kotlin.text.l_2.i(composer)) before the 20f horizontal padding is applied through k_2.t. What those two calls do is unclear from their names. Judging by their place in the chain and the composer argument, they probably read the navigation-bar insets and pad by them. I want that stated directly, so I chain navigationBarsPadding() onto the fill modifier. The 20f padding and the k_2.v call around it stay as they are. The public modifier reads the insets itself, so it no longer needs the composer.

The reset button passes HorizontalAlignElement(centerHorizontally) as its modifier. That constructs the alignment node by hand instead of going through the scope's align extension. I switch to with(header) { modifier.align(centerHorizontally) }. Here header is probably the enclosing column scope receiver, so align resolves to the horizontal variant. This is better than keeping the raw element import, because align is the supported entry point and the element type may not stay accessible. I still need to check that header really is a ColumnScope at that point, and that this modifier is the empty base modifier rather than one that already carries padding.

The remaining work is imports. SingletonAsyncImageKt and MenuActionHandler now come from relocated classes. I alias them to the old names so their call sites stay untouched. I also add the Z, r0 and layout imports that the body relies on. StateResetAction, the sheet's reset action, now delegates to MenuActionHandler. That call path deserves a check. A test should confirm that the bottom content sits above the navigation bar on a device with gesture and with button navigation, and that the reset button stays horizontally centred.